The generated JSON adapters for our network models, starting with the login activation response, cannot be constructed. Every attempt to build one throws during initialization, so these responses never deserialize and the login and search flows that depend on them fail. The adapters need to construct normally against the real Moshi library and share common adapter behaviour, so that responses parse again.

Right now LoginUserActivateResponseJsonAdapter imports JsonAdapter, Moshi and Options from a package called plain `moshi`, which is not com.squareup.moshi, and a helper `util.Unsupported` whose purpose is unclear. Its init block calls Unsupported.fail() and then throws NullPointerException, so construction can never complete. The field adapters and constructorRef are declared, but nothing past that init can be used. The same pattern appears in the other model adapters, with ThrowHelper.check(), Q_2.e() or emptySet() before the throw. Removing the init is the actual fix. Rewriting the imports to com.squareup.moshi is needed so the class compiles against the real library.

I plan to extend GenModelJsonAdapter(moshi) instead of JsonAdapter directly, and to turn options into an override of type JsonReader.Options. That base class probably needs to exist and declare an abstract options property, so that needs a check. The wire-name list has to stay in declaration order, including snake_case names such as after_register_strategy. A test should construct the adapter from a real Moshi instance without an exception, and should confirm that toString still returns the GeneratedJsonAdapter form.